The data-loader base classes and response POJOs (BaseDataLoader, CacheDataLoader, BaseHttpResponseData, CommonBankInfo, ReqObj and others) now live under a separate `entity` package rather than `model`. Callers still import them from `model`, so the build breaks until every caller points at the new location.

This file imports BaseDataLoader and CacheDataLoader from com.welvetor.torrevia.model, and BaseHttpResponseData, CommonBankInfo and ReqObj from com.welvetor.torrevia.model.pojo. Those classes are moving into com.welvetor.torrevia.entity and entity.pojo. Once the move happens, the old imports no longer resolve and the file fails to compile. The fix is to point those five imports at the entity package. Wildcard imports or fully qualified names would also work, but keeping the explicit per-class imports matches the rest of the codebase and keeps the change minimal.

The move is not a blanket package rename. In the other callers, City, Province, ReclaimPlanItem, BankReq, AliPayReq and CityCodeReq still come from model, so I can't search-and-replace `.model.` with `.entity.`. I have to move only the classes that actually relocated, one at a time. The other files that import these classes need the same treatment. There's no behaviour to test here; a clean compile of the whole module is the check, and it will catch any import I missed.